The sticker and frame preview screen is stuck on calls that do not match the androidx Fragment, FragmentManager and ViewPager APIs, and it imports the analytics, pack-listener and sticker-item classes from packages where they no longer live. So it does not build, and the pack pager can't be run or tested in a host activity. It should compile against the standard library names and the current package layout. It must keep its behaviour: starting page, frame flag, arrow handling, downloading a pack and reporting the pick to the host.

The preview fragment builds a ViewPager of sticker or frame packs, with left and right arrows and a download-or-use action per page. Today it reaches the framework through short names whose meaning is unclear: N1 on the new instance, K() and P() in onCreateView, d() on the adapter, c(...) on the pager, b and c inside the page listener, N0 as a lifecycle override, and r().a(), n and h for dismissal. None of these match the androidx API, and the adapter exposes getCount(), not d(). The fragment cannot compile against the real library, which is the root of the problem.

Each call maps to the standard method by how it is used. newInstance puts "position" and "is_frame" into a Bundle, so N1 is setArguments. K() feeds the Downloader, the adapter and AdHelper.setRewardCallback, so it is getActivity(). P() is read for the two argument keys, so it is getArguments(). The pager listener takes the OnPageChangeListener methods: onPageScrolled is already named, b becomes onPageScrollStateChanged, and c, the one that calls updateArrowVisibility, is onPageSelected. The registration becomes addOnPageChangeListener, which keeps the existing listener rather than replacing it. The N0 override only calls super, so I write it as onDestroy and leave the body as it is.

Dismissal goes through getSupportFragmentManager().beginTransaction(), then remove(this). I commit with commitAllowingStateLoss rather than commit. dismissPreview can fire from click paths that run around the reward flow, possibly after the host has saved its state. Losing the removal there is harmless, but a crash is not. A plain commit would throw in that window.

The imports also move. Analytics now comes from community.analytics, and PackSelectionListener and StickerItem from the sticker package, which is where other code already takes them from. UserPrefs stays in social.ui and is only reordered. I still need to check that Analytics really sits in community.analytics and that nothing else in the project imports the old shop or common.analytics paths.

The arrow logic keeps its bounds and only swaps d() for getCount(). The right arrow advances only while the current item is below getCount() - 1. updateArrowVisibility hides the left arrow on page 0 and the right arrow on page getCount() - 1, using INVISIBLE so the layout does not shift. One edge case: with an empty list getCount() - 1 is -1, so page 0 does not match it and the right arrow stays visible. Stickers therefore have to be set before the view is created, and a test should do that. The comments that name d() get reworded to getCount() so they stay accurate.

A Robolectric test should host the fragment in an AppCompatActivity that implements PackSelectionListener. It should load the catalog from a stub content server and turn the sticker packs into shop items. Then it sets them on a fragment from newInstance(0, false) and adds that fragment with commitNow. Pages carry the tag "preview" plus position, so the test can wait for "preview1" and then read "preview0". That page's action should read "Download". Clicking it should make the host's onPackDownloaded receive position 0 and leave the pack folder under the files directory at s/stickers_smiles. Picking the pack afterwards should reach onPackSelected. That checks the argument plumbing, the pager wiring and the activity lookups together.